The helper class in app.scanner is named AdConsentChecker, but it does much more than check ad consent. It builds file names and file URIs, supplies date and time formatters, and shows messages and dismisses dialogs. Because the name hides what the class does, call sites such as the QR image save in ResultActivity read badly. The class should get a name that fits its general role.

In ResultActivity, saving the QR bitmap calls AdConsentChecker.fileName() for the display name. On the pre-Q path it also calls AdConsentChecker.getFileUri(this@ResultActivity, imageFile) to get the Uri. Neither call has anything to do with ads, so a reader is misled. The other callers show the same spread. The view models and EntryDateTimeSheet use its dateFormat() and timeFormat(). BaseActivity uses its Companion for showMessage and dismissDialog. Only the ad-loading sites use canShowAds. I'm renaming the class to AppUtils rather than splitting it into separate consent, file and format helpers. A rename is purely mechanical: behaviour stays the same, and every call site just swaps the name. Splitting would redesign the class on top of fixing a naming problem.

Every import and reference has to move. That includes the Java callers that go through Companion explicitly, such as BaseActivity, and DialogUtils, which calls canShowAds directly. Those Java forms need a check that they still compile after the rename. Nothing in ResultActivity's logic changes: the MediaStore path on Q and later, FileOutputStream truncating an existing file on older versions, and the PNG compression all stay the same. A successful build is the main check. A quick save of a QR image on both an old and a new API level would confirm the file name and Uri still come through.